On the reliability screen, when the two halves of the test have different numbers of respondents, an English-language user gets the correct English warning followed by an unconditional Arabic toast. Only the message in the user's language should appear. The test should cover this for the second calculation mode too.

In the reliability activity, the branch that catches unequal halves checks the locale and shows an English toast, "The number of respondents on both halves of the test is not equal", when the language is "en". Right after that if/else it always calls Toast.makeText with the Arabic text, whatever the locale. An English user therefore sees the Arabic message queued after the English one. The fix is to delete that trailing unconditional toast and let the locale branches decide. There is probably an Arabic branch earlier in the same chain, but I still need to check that Arabic users keep their message.

The existing test, renamed reliabilityGradesOnlyEqualCounts, only covers the default spinner choice, which uses R.string.TwoNotEqual. I will extend it to choose option 1, keep the same unequal 1,2,3 versus 1,2 input, and calculate. It should then assert that the last toast is exactly the English sentence, which fails if the Arabic toast still follows it, and that txtResult11 stays hidden. Afterwards it resets the spinner to 0 so the numpy-checked cases later in the test keep their default mode.